On the downloading list, tapping a video's download button updates the handler and the icon correctly, but the state saved in the database is the opposite. A paused video is recorded as started and a resumed one as paused. The saved state should match what the user chose, so the list and anything read back later stay consistent.

In the click handler, the branch for a running task (state 1) stops it with downloadManager.pauseHandler(url) and shows the download icon, but it writes DatabaseManage.startDownloadVideo(url). The other branch resumes with continueHandler and shows the pause icon, yet it calls pauseDownloadVideo(url). The two database calls are swapped. Each branch then rebuilds videos from getVideoDownloadInfo(), so the list is refreshed from a stored state that is wrong. That is probably also why the row's status text can disagree with what the user sees.

The fix is to swap the two calls so each branch records the state it puts the handler in. Nothing else in the branches needs to move. The handler calls, the icon changes and the re-read from the database stay as they are. A test should click the button once and check that getVideoInfoByUrl(url).getDownloadState() is the downloading-pause state. It should click again and check for the downloading-start state, and it should confirm the download still completes after resuming.